The folder code still treats its contents as raw, untyped lists. Every read from info.contents needs a cast to SelectedApp. The compiler reports unchecked warnings, and nothing stops a wrong object type from getting into a folder's contents. The adapter that picks apps has the same problem. The goal is for folder contents and app selection to be fully type-checked at compile time, with no casts and no raw-type warnings, and with no change in behaviour. This makes the code safer to work on and easier to read.

Right now ItemInfo.contents is a raw ArrayList. So the Folder class loops over it as Object and casts to SelectedApp in three places: findItem, refreshContents, and the removal loop in setApps. In setApps, the kept list is also raw. The snapshot copy of info.contents that guards against modifying the list while iterating it is raw too. The dialog code passes a raw copy of contents into AppSelectAdapter, whose constructor takes raw lists and casts each element again. Nothing is broken at runtime today. The casts work only because everyone happens to add SelectedApp, and the compiler cannot check that.

The fix that matters is declaring the element type at the source: contents becomes a list of SelectedApp in ItemInfo. The AppSelectAdapter constructor and fields take typed lists, SelectedApp for the selection and ShortcutInfo for the items, matching launcher.getApps(). Once that is in place, every cast in Folder can go, and the loops use SelectedApp directly. I'd rather do this than add @SuppressWarnings at each use, which would only hide the problem. It is also better than leaving casts in that could fail later. Some other code that writes to contents may need a look, in case it adds anything that isn't a SelectedApp. Still in the adapter, I can drop the now-needless int[] cast on clone, use Integer.parseInt, and rename a few unclear locals.

Behaviour must not change. setApps still copies info.contents before removing items, so it never changes the list it is looping over. findItem still matches on the title string. A test should check that removing unselected apps leaves only the kept items, and that findItem returns null when no title matches.